The spoken translate question screen no longer builds against the current base fragment and the libraries the app actually uses. It still implements the layout state through getter and setter methods and overrides a cache-clearing hook that the base class does not seem to declare any more. It also goes through helper wrappers for coroutine dispatchers, Glide request options and JSON conversion whose names and methods no longer match. I want the fragment to compile again and behave as before: horn gif loading, network audio playback, the result dialog and answer submission, in line with its sibling spoken fragments.

Right now the fragment keeps its layout id in a private field and exposes it by overriding getState() and setState(). The base fragment probably declares state as an overridable Kotlin property now, which the choice fragment already has to match, so this one needs the same treatment: an overriding var state whose getter and setter read and write layoutId. The clearViewCache() override has the same kind of mismatch. As far as I can tell nothing above it declares that method any more, so I keep it as a plain function that still clears viewCache rather than deleting it, because callers may still use it.

The imports are the next thing that stops compilation. CoroutineDispatchers, DiskCacheStrategy and RequestOptions come in through wrapper classes whose meaning is unclear, and the call chained onto RequestOptions has an unreadable name. The sibling input fragment is moving to Glide's own RequestOptions and DiskCacheStrategy with centerCrop() and asGif(), so I do the same here. The horn gif then keeps DiskCacheStrategy.DATA and gets an explicit centerCrop(), which makes the intent obvious. I could write thin local helpers instead, but that would only rebuild the same indirection.

For playNetAudio I need a real dispatcher in place of CoroutineDispatchers.dispatcher(). I choose Dispatchers.IO because the body fetches and prepares a remote audio URL. The input fragment launches on Dispatchers.Main for the same job, so the two differ. I still need to check whether anything in this coroutine touches views or the horn gif. If it does, that part has to switch back to the main thread, or the IO choice has to be reconsidered. The comment says a previous player is stopped and released only while it is still playing. A player that has already stopped is therefore not released there, and I should keep that in mind while I'm in this code.

SpokenAnswerResultDialog is built with named arguments host, analysis, state, onShown and onNext. Those names probably no longer match its constructor, so I pass the values by position in the same order: the activity, the explanation or an empty string, the result, then the shown and next callbacks. The risk is a silent swap of the two lambdas, so I have to check the constructor's parameter order before I trust it. JsonConverter.convert becomes JsonConverter.toJson for the submit payload, assuming toJson produces the same JSON string the view model expects.

Beyond compiling, a test should pin down a few things. The state property must round-trip through layoutId. After a result, the dialog's shown callback has to reach showResultIfReady() and its next callback has to reach submitAnswer(), not the other way round. The submitted body should still carry the answer key, including the zero case. The other spoken fragments are changing alongside this one, and the base class and dialog changes still need a look to confirm the signatures I'm targeting.